The VPN client type that every callback and activity gets from `g0_2.c().b()` carries the opaque name `u2_2`. Readers cannot tell what it is from that name. It should have a descriptive name that says it controls the VPN session, and every place that uses it should compile against that name.

Today SplashVpnCallback imports `app.sdk.tasks.u2_2` and declares its local `vpn` as `u2_2`, taking the value from `g0_2.c().b()`. The same pattern repeats in VpnStartCallback, VpnConnectCallback and Exercise_ContiStart. In those files the name tells nothing about the role: the object is what the session is started through, built with `SessionConfig.b_2`, and in Exercise_ContiStart what it is ended through. I am renaming the type itself to `VpnControl` in the same package. A local alias or a comment would leave the cryptic name in every import.

This is a rename only, so behaviour should not change. The `g0_2.c().b()` call stays, and so do the builder fields and the exclusion list. Every reference has to move together, or the build breaks. That covers the type's own declaration, the return type of `b()`, the local declaration that is then cast to `com.anchorfree.sdk.f_2` in Exercise_ContiStart, and probably other files that still need a look. The check is simply that the project compiles and that no reference to `u2_2` remains anywhere.